When the English-word search detail fetches data remotely and the server answers with something that is not JSON, such as a 502 error page, the parse throws and the detail screen breaks. It should instead behave as if no result came back and show the empty page. The locally assembled word data should also be escaped the same way the remote data is when handed to the page's JavaScript.

In the remote branch the fragment passes the response body straight to gson.fromJson with SearchResponse.class. An HTML error page makes Gson throw JsonSyntaxException, which is never caught, so the code never reaches the existing check that sets wordJSON to null when resJSON or resJSON.data is null. I'll wrap only that parse in a try/catch for JsonSyntaxException and leave resJSON null. The existing check then handles it as "no result". I'm not catching broader exceptions, and I'm not pre-checking the body, because the null path already does the right thing and a narrow catch keeps real bugs visible.

In the local branch, where the app builds the word itself, wordJSON is plain gson.toJson output. The comment says the remote data arrives with backslashes already doubled, so that after being placed in a JavaScript string literal it is still valid JSON escaping. I'll double the backslashes here too so both paths feed loadWebView the same form. The test should stand up a server that replies 502 with HTML, open the detail screen, and assert it stays on the plain page.